The VOD rail card view holder no longer compiles because the image-resizing helper in ImageResolutionConstants now works on the URL string itself rather than taking it as its first argument. The card should still load its horizontal poster at its own pixel size.

When the card has a non-empty posterHorizontalImage, it builds a resized URL. It passes the poster URL plus kWidth and kHeight, each converted with dpToPx against root.context, to ImageResolutionConstants.setImageDimens. It then binds the result, with skinManager.thumbnail as the placeholder. An empty poster falls straight back to the thumbnail, and that branch stays as it is. The helper is being reshaped so the URL is the receiver. Because it lives inside ImageResolutionConstants, callers need that object in scope. So I wrap the call in ImageResolutionConstants.run and call setImageDimens on posterHorizontalImage with the same two pixel values. I use run rather than trying to import the function, though a member extension declared in an object can also be brought in by an import.

RailsFragment and InfoCustomImageActivity move to the same run form. Any other caller of the old three-argument form still needs a look. A test should pin down that, for a given poster URL and dp size, the URL passed to bindImageFromUrl matches what the old call produced. It should also check that an empty poster still shows skinManager.thumbnail.